The menu count action for vendor selection implements an unclear interface, rx.c.b_2, through a method named a. That is not RxJava's standard one-argument action, so subscriptions that expect the library type cannot use it. It should be a normal RxJava callback, and badge updates should keep working as they do now.

Right now MenuCountAction holds a MenuItem and a BadgeCounter. Its factory returns the instance as rx.c.b_2, and a(Object) casts the value to Integer and passes it to VendorsActivity.updateSelectionBadge. The names are unclear and do not match RxJava's public API. I'll make the class implement rx.functions.Action1 and rename the method to call. The factory's return type changes with it.

I'm keeping the raw Action1 and the Object-to-Integer cast instead of switching to Action1<Integer>. That way the behaviour stays the same, and it matches the sibling consumers and error handlers, which get the same conversion. Five of those handlers also move from rx.g.c_2.a to RxJavaHooks.onError. A non-Integer still throws ClassCastException. What a null count does depends on updateSelectionBadge's parameter type, which I still need to check. The callers that subscribe with create() probably need a look too. A test should confirm that create() returns an Action1 whose call forwards the same item, tracker and count, and that a non-Integer argument fails the cast.